The mine module's screens still log through the second logging helper, LogUtils2, in com.fenvanor.base.log, when LogUtils in that same package should be used. This includes the profile info fragment's picker callback. Logging should go through one consistent utility, so move these call sites onto LogUtils and keep the messages and levels as they are.

In ProfileInfoFragment, the picker callback A1 imports com.fenvanor.base.log.LogUtils2 and calls its wtf method with the selected positions. The same pattern appears in ProfileFragment, MyProfitInfoFragment, MyProfitInfoActivity, the buy-VIP fragment and dialog, and HomeVipFragment. Those use wtf, verbose and info. The fix is a mechanical one. I swap the import to LogUtils and keep each call's method and message string the same. A wrapper or alias would leave the duplicate name in place, so I don't add one.

I have to confirm that LogUtils really exposes wtf, verbose and info with a single String parameter. That is probably true, since every other file relies on it, but I should check it rather than assume. I also need to search the rest of the project for leftover LogUtils2 references before the old helper can go. There is no behaviour to test beyond a compile. A build that still resolves every call is what matters, plus a quick check that the picker logging still appears.